The exam screen's data binding does not line up with its layout. Its five bottom actions (catalog, answer card, collect, wrong book, mode switch) are expected to be found by binding tags rather than by their ids, the toolbar is looked up under an id that does not match the layout's, and slot 11 points at a right-answer text instead of the card's question fragment container. Two of the button fields also carry names (favorite, previous) that no longer describe what they do. The binding should find every one of these views by its real layout id, so each button gets the shared click listener and the toolbar and container resolve. The button fields should be named for what they do.

Today the static sViewsWithIds table deliberately skips slots 1 to 5, with a comment saying those buttons are located by binding tags. It maps R.id.toolBar to slot 6 and R.id.rightAnswerText to slot 11. The constructor clears tags on favoriteButton and previousButton, and when the listener changes it attaches the click listener to them along with nextButton, answerCardButton and submitButton. The abstract binding now names the bottom actions by their ids: r_ivMenu, r_ivCard, r_ivFav, r_ivWrong and r_ivModeSwi. It exposes tvCollect and tvWrong instead of favoriteButton and previousButton, and holds a container view. So the Impl references fields that no longer exist and ids the layout probably does not use.

I am putting the five button ids straight into sViewsWithIds at slots 1 to 5, rather than keeping the tag route. A tag lookup only works if the layout carries the matching binding tags, and ids are what the layout actually defines. The toolbar moves to R.id.id_tool_bar, and slot 11 becomes R.id.container. I am renaming the setTag(null) calls and the setOnClickListener calls to tvCollect and tvWrong, so the collect and wrong-book actions still receive the listener. The Impl still takes that listener from a view-model named field, while the base class now holds an ExamPatternActivity. The wiring between the two still needs a look.

The slot numbers matter. Each bindings[n] cast in the Impl constructor has to agree with the table and with the base constructor's parameters. The mapBindings count must also cover slots 0 through 11. I also need to check where tvLibraryTitle, tvCurrentNum and tvTotalNum come from, because they are not in this table. A test should inflate the layout, assert that every binding field is non-null and has the expected id, and check that clicking each of the five actions reaches the handler.